Tapping a link to an app screen, such as purple://app/bookmarks/open, from a full-screen page crashes or does nothing. The handler can only show screens inside its own fragment-hosting activity, and the full-screen page is not one. Such links should work from anywhere, as kiosk links already do. The app screen should open in the kiosk activity, brought to the front.

Right now openFragment in PurpleActionUrlHandler shows the fragment only when currentActivity is a FragmentHostActivity. In every other case it throws IllegalStateException("Cannot open fragment in unknown activity"). The full-screen page activity is not such a host, so an app link there throws, and so does a link handled while no activity is current. Kiosk links from the same page already start PurpleKioskActivity. The natural fix is to send app screens the same way. I don't want to make every activity a fragment host. Instead the else branch should hand the fragment to the kiosk, through the Application cast to KioskApplication, via getKiosk().showFragment. That means the handler must keep the Application it already receives in its constructor. The comment above the tel handling that says openFragment throws becomes stale and should go. The cast assumes the application is always a KioskApplication, which probably holds but still needs a look.

The test extends the existing full-screen link case in AppMenuDrawerTest. A purple://app/bookmarks/open link must be overridden and must start PurpleKioskActivity. After the kiosk controller restarts and resumes, the shown screen must be a BookmarksFragment. The test's name also changes to cover links in the plural.